In the control editor, the colour picker in the style dialogs is hard to read. The selected swatch differs from the others only by a thicker ring drawn in the same outline colour, so users can't easily tell which colour is active. The selected swatch should stand out clearly in the theme's accent colour. The editor's screenshot test should also stop carrying ad-hoc scratch code.

In ColorRow each swatch gets a circular border that is 3.dp thick when it matches current and 1.dp otherwise. Both cases use MaterialTheme.colorScheme.outline, so selection is shown only by stroke width, which is subtle at 22.dp. I'll make the border colour conditional on the same `color == current` check, using colorScheme.primary for the selected swatch and outline for the rest. That keeps the existing width logic and stays within theme colours, which I prefer over adding a check icon or a new layout. A swatch whose fill is close to primary could still blend in, but the thicker ring should help there.

In ControlEditorActivityTest, the cabinet screenshot test also switches operation to EditCabinetJoystickStyle. It then grabs the latest dialog through ShadowDialog, measures and draws it by hand, and writes target/screens/tmp_dialog.png. That was temporary inspection code, so I'll delete it and let the test end at the "control_editor_cabinet" screenshot.